Windows 11 systems are only recognized as Windows clients when the OS string has a hyphen between "windows" and "11". Strings such as "Microsoft Windows 11 Pro" go unclassified, while Windows 7, 8 and 10 match with any separator. Windows 11 should be classified the same way as those versions.

In ClassifyUtil, the client Windows patterns for 7, 8 and 10 all use "windows." followed by the version number and then [^0-9]. The dot matches any single character, so a space, hyphen or underscore all work. The Windows 11 entry instead requires a literal hyphen. Any OS description that writes "Windows 11" with a space, which is probably the common form, never reaches OsType.Client/OsType.Windows through that rule. I am changing the hyphen to a dot so the 11 pattern has the same shape as its neighbours. I could have written an explicit class like [ _-] instead, but that would make this one entry inconsistent with the others. The existing hyphenated form still matches, since the dot covers it.

The trailing [^0-9] requires at least one character after "11". A string that ends in "Windows 11" with nothing after it still won't match. That limitation already applies to 7, 8 and 10, and I'm leaving it as is. A test should pin down that "Microsoft Windows 11 Pro" and "windows-11 " both classify as Client and Windows. It should also check that "Windows 110" does not match this rule.